ViewUtil carries a set of thin wrapper methods that do nothing but forward to another method under a different name. getStartTime is one of them; it only returns getCurrentHourMinute. Each of these gives two names for one behaviour, which hides what the call actually does. They should be dropped, and every caller, including the bus route lookups in the station-list detail screen, should call the underlying methods directly. Behaviour must not change.

In the station detail activity, the "go here" flow builds a route request through ServerBusURL.buildRouteRequest and passes ViewUtil.getStartTime() as the departure time. It then passes getStartTime() again as the "start" extra to TransferTypeActivity. That happens on two paths: one inside the success branch and one on the other branch. getStartTime only returns getCurrentHourMinute(). Along with setBackgroundAlpha, getUserId, isBalancePayEnabled, setListViewHeightBasedOnChildren, getSaveFile and loadBitmap, it is a pure alias. I'm removing the aliases rather than keeping them deprecated. A deprecated alias still lets new code pick the vague name, and the callers are few enough to update in one pass.

All three getStartTime call sites in this activity become getCurrentHourMinute(). The request and both intent paths keep the same "start" key, the "NO_SUBWAY" preference and the "现在出发" label. Each call still evaluates the clock on its own, so the request and the extra can differ if a minute boundary falls between them. That was already true before and stays unchanged.

Elsewhere, BusPoiDetailActivity needs the same swap. TransferTypeActivity, LineBusTicketBuyingActivity and ApplyCardActivity move to setOverlayAlpha, hasPayType, getPicTempFile and decodeBitmapFromFile. getUserId and setListViewHeightBasedOnChildren probably have callers in files I still need to check. The project must compile with no references left to the removed names. A test should confirm that the route request and the "start" extra carry the current HH:mm value as before.